Springs with high friction finish too early. As friction rises past critical damping, the computed animation length gets shorter even though the motion gets slower. The animation then ends before the view settles and jumps to its final position. Heavily damped springs should run long enough to settle smoothly.

Today `start()` computes omega as the square root of the tension, floored at 1. It sets zeta to friction over 2·omega and takes the duration as 4.6 / (zeta·omega) seconds, floored at 0.1 for the rate and capped at 2000 ms. zeta·omega is simply friction/2, so the duration keeps shrinking as friction grows. That only holds while the spring oscillates. Once zeta reaches 1 the interpolator switches to its `zeta >= 1.0` branch. There, presumably, the slow exponential term decays at a rate no faster than omega, and it gets slower as zeta grows. So the estimate runs exactly backwards for overdamped springs, and the animation ends before the view has settled.

I clamp zeta to 1 in the rate. Underdamped springs keep the same duration, and overdamped ones use omega as the envelope rate, which is never shorter than the critical case. Using the exact slow root would track heavy damping more closely, but it heads toward zero and would mostly just hit the 2000 ms cap. I keep the simple bound and update the comment. Tests should check three things: the duration for zeta below 1 is unchanged, the duration no longer drops as friction rises past critical, and the 2000 ms cap still holds.